Asking for a missing JSON asset currently fails silently: the call returns normally and the pillars list is simply empty. Callers cannot tell "file not found" from "file has no pillars". A missing asset should raise a clear file-not-found error and still leave the list empty.

Today initJSONData builds a fresh arrayListPillars and then hands pillarsJSonData straight to the JSONArray constructor. When the asset cannot be read, that data is probably null. The existing test, aMissingAssetLeavesAnEmptyList, shows the call returns without any exception and the list stays empty. Whatever happens to the null inside the try block needs a look, but the caller learns nothing from it. The method already declares FileNotFoundException, so the signature promises a signal the code never gives.

I'll check for null right after the list is reset and throw FileNotFoundException carrying jsonFileName. Because the check sits after the reset, the list is guaranteed empty, which matches the old behaviour. I'd rather do that than lean on JSONArray's handling of null, which is indirect. I need to make sure the surrounding try does not swallow the new exception. The javadoc should mention the new case. The test gets renamed: it must catch FileNotFoundException, fail if nothing is thrown, and still assert that the list is empty.